On a server whose default locale isn't English, override rows fail to read back their legacy last-update time stamps. The time shown and used for conflict checks comes out wrong. Stamps written in Date.toString form should parse on every server, whatever its locale.

parseLegacyLastUpdateTimeStr builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy", which mirrors Date.toString. The constructor takes no locale, so the day and month names are matched against the JVM default locale. Date.toString always writes English names such as "Tue Sep 13". On a French server, for example, the parse throws ParseException. A caller like parseAndSetLegacyLastUpdateTimeStr then probably keeps the old default time. The fix is to pass Locale.US to the formatter so it reads the same names Date.toString writes. I'll keep the per-call construction and note the English-name reason in the comment. The time-zone abbreviation also goes through zzz, so that part should parse more reliably too.

A test should switch the default locale to FRANCE and round-trip a date through getLegacyLastUpdateTimeStr and back. It must restore the old locale in a finally block. It should also check that the round trip is exact only to the second, and that a bad string leaves the previous time in place.